The media-picker permission callback for the long-form moment editor refers to the picker, permission, MIME and image-loading libraries through short, unclear names such as `f_2`, `c.h()`, `item.m` and `b.g(activity)`. Nobody can tell which option is being set or which field holds a path or a width. That makes the code hard to review, and it may not build against the libraries' published APIs. I want it to use the libraries' real public classes and methods. Behaviour must stay the same: the same picker options, the same 61-second video limit, and the same way results fill the content block or the cover.

Today `SelectPicPermissionListener` implements an interface called `f_2`, and its `onGranted` does nothing unless `all` is true. It picks a MIME set from `mediaType` by calling `c.h()`, `c.i()` or `c.g()`. It builds the picker through `j.a0.a.e.a(pickerPresenter)` and writes single-letter fields on `pickerBuilder.a`. The same object is read twice, once as type `d` and once as `j.a0.a.d.g.a`, so every write lands on one config. The callback reads `item.i`, `item.m`, `item.b` and `item.c_3`, and the cover image is loaded with `b.g(activity).i(...).K(...)`. None of these names say what they mean. The surrounding comments and usage are the only clues.

From that usage I can map the names with fair confidence. `i` is the video flag, `m` is the path, and `b` and `c_3` are width and height, because they feed `VideoDTO` and `ImageBean`. The three MIME calls are probably image-only, video-only and everything, which matches the fallback comment for the `else` branch. The field writes line up with the picker's builder options: max count, a column count of 4, show camera, preview video, single-pick auto-complete, image-or-video type, video single pick, and a max video duration of 61000L. `f_2` is the XXPermissions `OnPermissionCallback`. The `b.g/i/K` chain is Glide's `with/load/into`. I'll check each mapping against the library sources before relying on it, especially which boolean is which.

I'll use the fluent `ImagePicker.withMulti(...)` chain rather than keep assigning config fields. Those fields are probably not part of the library's public API, and the readable setter names are the whole point of this work. I'll keep the call order the same, with `mimeTypes` set in the middle of the options, in case ordering matters inside the builder. The result goes through `pick(activity)` in place of `c(activity)`.

Behaviour has to stay exactly as it is, quirks included. A partial grant still does nothing. An unknown `mediaType` still gets the all-types set. The uploader is still cleared before each video, so only the last video stays queued. A video still lands in both `videoDTO` and `imageList`. New images are appended to the block, and the cover still uses only `mPicPathList[0]`. I'm only changing names here, not logic, so none of these branches move.

This listener shares its aliases with other code, so the rename can't stop at this file. `ReleaseMomentActivity` uses the same picker builder through the aliases `MultiPickBuilder`, `MediaItem` and `MediaMimeType`. It also uses `builder.d(lastList)` to preselect items, which becomes `setLastImageList`. `ArticleFragment` and `MomentVideoSaveClickListener` use `g0` and `f_2` for permissions, which become `XXPermissions.with`, `permission`, `interceptor`, `request` and `OnPermissionCallback`, and `SaveVideoPermissionListener` implements `f_2`, which becomes `OnPermissionCallback`. The field types change too. `mPicPathList` becomes `MutableList<ImageItem>`, so whoever builds this listener must pass that type. I still need to check the caller in `ReleaseMomentLongActivity`.

For tests, a unit test should check which MIME set each `mediaType` produces, including the fallback. It should also check that the picker config carries max count, 4 columns and the 61000L duration. For the result mapping, it should confirm that an `ImageItem`'s `path`, `width` and `height` reach both `VideoDTO` and `ImageBean` when `isVideo` is true, and only `ImageBean` when it is false. It should also cover the cover branch taking only the first item. A compile against the published library artifacts is the main check that every renamed call exists.